The services details screens still expect an argument type, BookingDetailsArgs, that no longer matches what the activity receives through its navigation arguments. The nav host and the screens under it need to take the activity's actual argument class again, so the services module compiles and gets the booking data it is handed.

Right now buildNavHost takes a BookingDetailsArgs and passes it down to ServiceCancelScreen. The activity reads its intent extras with navArgs into the generated NavDetailsServicesActivityArgs, which probably comes from the navigation graph, and ServiceCancelScreen, ServiceScreenContent, TrainerHeader, ServiceNameItem and CancelServiceAction are all moving to that type. If this host is left on the old class, nothing fits together. I could keep BookingDetailsArgs and map between the two types, but that adds a conversion layer for no gain, so I am changing the import and the parameter type and keeping the body as it is.

The other files need changes of their own. The activity's import of buildNavHost now points at services.nav, so this function's package probably has to match, and that still needs checking. TrainerHeader reads the photo URL from bookingAction. A test should start the activity with real extras and confirm that the cancel screen shows the bookingAction name.